The game join test opens the cancel-queue dialog by posting the old cancel-queue event. The game router now opens that dialog in response to a different event, so the test waits for a dialog that never appears. The test should trigger the dialog the way the app now does. It should still check that the dialog opens on the top page, which here is the detail page, and that it can be dismissed.

Right now the test dismisses the queue panel and then posts a GameCancelQueueAction with false. It waits until "GameCancelQueueDialog" shows up in the detail activity's fragment manager, then clicks tv_cancel. GameRouter's showAskCancelGameQueueDialog now subscribes to GameEnabledStateEvent and passes isEnabled() to GameCancelQueueDialog.show, where it used to pass isForce(). Nothing handles the old event there any more, so the await would probably time out. Keeping a second subscriber just for the test would make the test check a path the app no longer uses. I'd rather post the event the router actually handles.

I post a GameEnabledStateEvent with the no-argument constructor. That probably gives isEnabled() as false, matching the non-forced case the old false argument asked for, but I still need to check the constructor's default. The GameCancelQueueAction import goes, since it becomes unused. I'll update the comment to say that every cancel path (the game ball, the queue panel, the detail page's menu) leads to this dialog on the page on top. The test should keep pinning down that the dialog lands on the detail activity and that tv_cancel works.